Several Robolectric test classes each carry their own private copy of the same polling helper, which advances the main looper in steps and waits until a condition holds or a deadline passes. FacebookProviderTest has one, and so do the Websites, Weather and Twitter tests. The copies are identical and have to be maintained side by side, so any fix or tuning must be made in every file. I want the Facebook provider test to use the shared test helper the other suites are moving to, with the looper step stated at each call, and the test's behaviour otherwise left unchanged.

Today FacebookProviderTest defines a private static idleUntil(BooleanSupplier, long). It loops until System.currentTimeMillis() passes a deadline. On each pass it idles the main looper for a fixed Duration.ofMillis(50), checks the condition and returns true if it holds, and otherwise sleeps 20 ms. After the deadline it returns a final evaluation of the condition. The 50 ms step is hard-coded inside the method. The same method sits word for word in WebsitesActivityTest, WeatherActivityTest and TwitterProviderTest. That duplication is the whole problem.

The shared testing package already has a PanelStarter class, so I put the helper there as a static idleUntil that takes the condition, the timeout and the looper step. A static import then replaces the private copy in each test. I make the step a parameter rather than keeping 50 fixed inside the helper. That way a caller that needs a coarser or finer step can choose one, and at every call site here I pass 50 so the timing stays the same as now. Keeping a two-argument overload would hide the step, and the other suites are being written with the explicit three-argument form. I match them so all the call sites read alike.

In this file the changes are small. I add the static import of PanelStarter.idleUntil, delete the private method, and drop the java.time.Duration and java.util.function.BooleanSupplier imports, which only that method used. The three calls gain a trailing 50: the initial settle with () -> false over 500 ms, the 5000 ms wait for both the wall and friends intents, and the 5000 ms wait for access_token to leave the facebook-session preferences. The shadowOf import and the Looper import probably stay, because other parts of the test may still use them. I need to check that before removing either one.

One edge case is the settle call. Its condition is always false, so it only serves to pump the looper for about 500 ms and its return value is ignored. The shared helper must keep the final return of condition.getAsBoolean() and must not throw when the time runs out. Both the helper and every caller keep throws InterruptedException. No new test is needed. The existing assertions in this class act as the check that the shared helper behaves like the old copy.